On a phone-sized screen, the community ranking page (opened from the personal tab's ranking entry) may not show the user's own rank and the ranking list within the window, below the header. Nothing checks this today. The test for that page should run on a typical phone screen and fail if either part falls outside the visible window.

Today b7RankingOfTheCommunityThenOfItsDistrict opens the ranking from the personal tab with R.id.pm. It waits until the RecyclerView swipe_target holds at least three rows and myRank reads "1", then checks row contents. That shows the data is bound. It does not show that myRank or the list are actually on screen. Robolectric's default display also may not match a real phone, so a layout that pushes these views off-screen or under the header could slip by. I want the test to run at a fixed phone size. A Config qualifier of "w360dp-h640dp" on the method keeps the other tests at their current settings. The same approach goes into the publish test in FeedJobsTest, so both checks work the same way.

For the check, isShown is too weak, because it only looks at visibility flags up the view tree. Instead, once the wait succeeds, I assert that getGlobalVisibleRect returns true for both myRank and the list. That fails if a view has no visible part inside the window. The test then needs imports for Rect and Config. Everything else in the test stays as it is.